Our Robolectric UI tests read toast messages through two separate helpers: `toast()` in the auth and commerce suites and `systemToast()` in the member suite. Whichever one a test picks is a matter of which base class it extends. I want one consistently named way to read the last toast's text across every test case, so assertions read the same everywhere and new tests don't have to guess.

Right now the auth tests (ResetPasswordTest, AccountLoginTest, BindPhoneTest and others) assert with `toast()`, whether directly or inside `waitUntil` lambdas. The member tests (ProfitDetailActivityTest, VipRightsActivityTest) use `systemToast()`. Both probably return the latest toast's text, but they sit in different base classes, AuthTestCase, CommerceTestCase and MemberTestCase. That means a copied assertion can break when it moves between suites. I'll give all three one shared helper named `toastText()` and switch every call site to it. The name says it returns a string, which `toast()` does not.

The helper probably belongs in a shared parent of the test-case classes. The old `toast()` and `systemToast()` definitions then come out so nobody drifts back to them. That part still needs checking against the base classes themselves. Behaviour has to stay the same: the expected strings don't change, and the ProfitDetail test still calls `ShadowToast.reset()` between reads. If `systemToast()` read toasts differently from `toast()`, for example through the system layer rather than an app-level wrapper, the unified helper has to cover both cases. The existing assertions, such as "验证码已过期" and "自定义时间须小于50天", should pass unchanged and confirm that.